The rewarded-video loader still reaches its helpers through nested classes on the big `AdUtils` holder: `SdkNames` for channel key names, `AdLogger` for logging and `AdTracker` for show counts. The splash and native adapters are moving to the standalone utility classes, and this loader needs to follow. Otherwise the codebase keeps two parallel sets of helpers, and the old holder cannot be retired. Channel key resolution, logging and show counting must behave exactly as they do today. This is a reorganisation, not a change in behaviour.

Today the loader resolves a network's channel key with `AdUtils.SdkNames.getKeyName(adInfo.getNetworkFirmId())` in three places. It does this in the platform-rewrite branch guarded by `requestInfo.getPlatform()`, in `onRewardedVideoAdPlayStart`, and in the click callback. It checks emptiness with `AdUtils.SdkNames.isNullOrEmpty`. Every log line goes through `AdUtils.AdLogger.log`, and the play-start path bumps the show counter with `AdUtils.AdTracker.incrementShowCount(4)`. The native adapter, by contrast, used `AdUtils.AppUtils.getKeyName` for the same lookup. So the same job sits behind two differently named nested classes. That duplication is what the wider reorganisation is removing.

The splash wrapper, native adapter and CSJ splash adapter now call top-level classes in `app.util2`. They use `AppUtils` for key names, `AdLogger` for logging, `DisplayUtils` for screen sizes, `AdSelector` for platform lookups and `EcpmHelper` for slot data. For this file the mapping is direct. `SdkNames.getKeyName` and `SdkNames.isNullOrEmpty` become `app.util2.AppUtils.getKeyName` and `isNullOrEmpty`. `AdUtils.AdLogger.log` becomes `app.util2.AdLogger.log`. The show counter becomes `app.util2.AdSelector.incrementShowCount(4)`. I assume `AdSelector` is where the counter now lives, since the splash adapter already calls `app.util2.AdSelector` for `getPlatformIdByChannel`. I still need to confirm that `incrementShowCount` really exists there with the same signature.

I write the fully qualified `app.util2.` prefix at each call site rather than adding imports. That matches what the other adapters do. It also probably avoids a clash with any similarly named class already imported in this file, such as something else called `AdLogger` or `AppUtils`. One alternative would be to keep `AdUtils` as thin forwarding wrappers and leave this file alone. That would preserve the two-name problem, and it would block deleting the nested classes once every caller has moved. Changing the call sites is the cleaner end state.

The main risk is a silent change in behaviour, because the target methods are different code. `AppUtils.getKeyName` must return the same key that `SdkNames.getKeyName` did for every network firm id, including unknown ids. The platform rewrite only happens when `isNullOrEmpty` says the key is usable, so the two `isNullOrEmpty` implementations must agree on null and empty strings. If they differ, `requestInfo.platform(...)` could be set to an empty value or skipped. The key also feeds `resolveSessionId` and the `recordShow` and `recordClick` calls, so a different key would split session records. The show-count slot `4` must mean the same thing in the new counter.

Beyond this file, I need to find any remaining `AdUtils.SdkNames`, `AdUtils.AdTracker` or `AdUtils.AdLogger` users elsewhere in the project. Once none remain, the nested classes can go.

A test should pin down these points:
- For a set of network firm ids, the key name used by this loader matches the previous mapping.
- Null and empty keys leave `requestInfo`'s platform untouched.
- A play-start event increments show count slot 4 exactly once.
- The click and show records receive the same session id and channel key as before.

Logging has no functional effect, so it only needs to compile against the new class.